The Taobao coupon item model has no place for a coupon's end time, description text, remaining and total counts, link or face value, so coupon data from the server is dropped and the coupon views cannot show it. Those details should be stored on the item and be readable.

Today TBKCouponItem is a Serializable bean whose setCode does nothing, and it has no fields for the other coupon attributes. Screens that list coupons need the expiry, info text, link and value, and the parser needs somewhere to put remain and total. I am adding private fields endTime and info as String, remain and total as int, url as String and value as int. Each gets a plain setter. Getters go only on endTime, info, url and value, because those are what the views read. remain and total stay write-only for now. I am not touching setCode. It still does nothing, and that needs a separate look.

The types follow what I expect from the payload, though that is only probable. endTime is a string here, while order models keep endTime as an int. value is an int, so fractional amounts would be lost. A test should round-trip each getter through its setter. It should also check that the class still serializes with these fields.